The phone app's code for listing and opening remote files uses names that no longer say what things are. The list entry type and its fields describe neither what they hold nor how they are used: one field is shown to the user, another is the name sent back to the server. The connection class carries an old product name. I want the entries, their fields, the kind-by-extension lookup and the server connection given plain, descriptive names. The app should look and behave exactly as before, so future work on the menus and the protocol is easier to follow.

Today PhoneMIDlet keeps two arrays of FileItem in items: items[0] backs the root list and items[1] the folder list, index for index. When a row is chosen, it takes the FileItem at the selected index and calls FileItem.typeOf on its path to get a file type. Type 4 is a folder, and its path becomes currentFolder. showItems walks a chain of FileItem through next and shows each label. The list builder splits each path at the last '.' so that a base name shows with an icon picked by extension. The connection is held in a FoneFolioClient field named client.

None of these names reads well. "path" is really the name the server knows the entry by, and "label" is the title shown for a part. The client's class name is a product name, not a role. I will use MenuEntry for the entry type, with remoteName and title as the fields and kindOf as the classifier. The client becomes ServerClient. MenuEntry also carries order and fileName and keeps next for chaining numbered parts behind part 1, as its class comment says. In this file I only touch the names that are already in use.

I could leave the old class in place and add aliases or wrapper accessors. In Java ME that means keeping two types that must stay in sync. It also adds classes to a small jar for no benefit. A straight rename is cleaner. Every use site in this file is mechanical: the imports, the items array type, the client field and its construction, the two kind lookups in the command handler, the folder path saved into currentFolder, the showItems parameter and the two label reads, and the list-building loop that splits remoteName. The comments that say "path" can stay as they are, since they still describe the string's role.

The kind numbers matter because the switch in the command handler relies on them. kindOf returns 0 for pages (doc, wpd, txt, pdf), 1 for sheets, 2 for images, 3 for slides, 4 for "dir", and 5 for anything else. It compares the extension case-free. The handler treats 0 as pages and 4 as a folder, and it refuses to send a folder. I still need to check that the old typeOf used the same numbering and the same extensions. If it did not, the rename would quietly change which screen opens. kindOf also copes with a name that has no dot, because lastIndexOf gives -1 and the whole name becomes the extension. I am not changing how the list builder splits names.

Other files need the same renaming. The server client and whatever builds the entry chains from server replies probably create FileItem objects and set path and label. Any task class that passes entries into showItems also needs a look. Each of those places has to move to the new names, or the build breaks.

A test should cover kindOf directly. "Reports.dir" should give 4, "a.PDF" should give 0 regardless of case, "x.csv" should give 1, and an unknown extension should give 5. A second check builds a short chain of entries and passes it to showItems. It should confirm that each title appears in order and that the list is reused, not rebuilt. A third check selects a folder row and confirms that currentFolder takes that entry's remoteName.